The account UI tests built on the shared harness are not reliable once a flow does network work and edits text fields, as the new account details test does. Compose effects can resume on whichever thread a stub call finishes on rather than the test thread. Text fields are looked up before they exist. A focused field whose cursor keeps blinking can keep the next test's compose from going idle. I want these tests to wait for what they need, run effects on the test thread the way the main thread runs them in the app, and leave a clean screen behind.

Today AccountHarness drives time in two ways. until advances the Robolectric main looper in 50 ms steps until its condition holds, and idle advances it by a given amount. field(index) takes the nth node with a set-text action straight away. close clears the ViewModelStore, idles the looper and closes the stub server. The tests build their rule with the plain createComposeRule().

There are three failure points. The default rule resumes effects on whatever thread a network call ends on, where an app would resume them on the main thread, so coroutine work in composition can land off the test thread. Because until moves only the looper and not compose.mainClock, frame-driven work such as recomposition after a save may never run while we wait. field is racy: right after a click that opens a page such as "Name", the text field may not be composed yet, and the index lookup fails. When a test ends with an overlay still showing a focused field, the cursor animation keeps running and the next test's compose can fail to idle.

For the dispatcher, I add a small helper that calls createComposeRule with a StandardTestDispatcher. That API needs an opt-in for ExperimentalTestApi, so the opt-in sits in one place and not in every test class. LoginTest and AccountOverlayTest switch to the helper, and so does the new AccountDetailsTest. Inside until I also advance compose.mainClock by 50 ms for each looper step, so both clocks move together. I could have turned off autoAdvance and stepped frames by hand everywhere, but pairing the advance with the existing loop keeps every current caller working.

For field, I wait with until until more than index set-text nodes exist, then return the node at that index. A caller passing index 1 waits for at least two fields, which matches how the details test uses field(1) on the gender-and-age page. For teardown, the harness keeps a list of every EvnoTroViewModel2 it builds through finder, adding each one as it is created. signedIn probably creates its view model through finder too, so those get tracked as well. close calls dismissAccountOverlay on each one and waits until no set-text nodes remain. Only then does it clear the store and close the server, because clearing first would drop the view models that still need dismissing. One edge case is a test that never showed anything. Its list is empty, or the fields are already gone, so the wait ends at once.

The new AccountDetailsTest exercises all of this. It opens fields just after navigating, saves through the stub and waits for results, and checks validation messages for an underage birth year and for 1890. Running it after LoginTest and AccountOverlayTest in one process should show that one test's leftover focused field no longer blocks the next.